On the add-patient step of the referral flow, pressing the toolbar's up arrow on a form the user has not touched should simply leave the screen. The behaviour in this case has no test yet, so a change could bring back a pointless "discard changes?" prompt without anyone noticing. We want a regression test asserting that an untouched form closes on the up arrow with no dialog shown. That keeps the common quick-back case free of friction.

The existing test class exercises AddPatientActivity through Robolectric: it fills the form, submits, and checks the stored patient and the next activity. Nothing covers the up navigation. The wanted behaviour is that when no field has been edited, the up arrow finishes the activity directly and shows no confirmation. I'll build the activity with setup(), look up the Toolbar by doctors.drbridge.com.patients.R.id.toolbar, and click the up arrow. The toolbar exposes no typed accessor for its navigation button, so I find it by iterating the toolbar's children and clicking the ImageButton. I'm probably assuming the up arrow is the only ImageButton child. If menu items ever render as ImageButtons, this loop would click those too, and the test would need a closer look. Clicking through the view, rather than calling onSupportNavigateUp or onOptionsItemSelected directly, tests the real wiring between the toolbar and the activity.

After the click I idle the main looper so any posted dialog or finish call runs. Then I assert that ShadowDialog.getLatestDialog() is null and that activity.isFinishing() is true. Both assertions matter: a dialog showing while the activity still finishes would be wrong, and so would no dialog with no finish. This needs new imports for assertNull, ImageButton, androidx Toolbar and ShadowDialog. Whether the activity already behaves this way still needs checking by running the test.